The add/edit service form used when a dispatcher edits a phone order (电话下单) cannot be submitted: its header, which carries the title and the 提交 action, is hidden. The form also lets a submission through when the contact phone is blank, since that field is never checked. For service types other than 1 and 2, the person-type picker offers the heating list, which disagrees with how an edited order restores its person type. A couple of spots also fail to compile against the current field model. Phone orders need to be completed and passed on reliably.

Right now AddServiceAct overrides isUseHeader to return false. The header holds the title and the 提交 button wired to onTvRightClick, and that is the form's only submit path. So the form can be filled in but never sent. I want the base activity's default header back, which means dropping the override. I'll leave a comment saying why it stays, so nobody hides it again. Removing the override is better than adding a separate submit button, because the enable/selected logic already drives the header action.

The validity check that sets the selected state tests mOrderPerson.isEmpty() twice and never tests mOrderPersonPhone. That is clearly a copy slip: a form with no phone counts as complete, and onTvRightClick only gates on that state. The second check should be on mOrderPersonPhone.

The person-type picker is inconsistent. The edit-mode restore reads orderPersonTypeHeating only when the service-type tag is "2" and orderPersonType for every other tag. The click handler, though, uses orderPersonType only for tag "1", so any other tag, or a null tag, gets the heating list. I'll turn the picker's condition around to "not 2", so heating is the only special case, and I'll fix the restore comment that described the mismatch. Flipping the restore instead would break previously saved orders.

Two spots don't compile cleanly against the field model. The orderServiceType null-and-empty test probably can't smart-cast that property, so I'll write it as a safe call compared with true. The behaviour is the same: only an empty list returns early, and a null list still wires the handlers. HouseTypeNewDialog.setDatas probably wants mutable lists, so I'll pass copies made with toMutableList, which keeps nulls as nulls.

A Robolectric test should sign in and open an order from the 电话下单 tab's edit button. It should check that the service type and phone are restored, fill in the address and time, and then submit through the header. It should also pin that a blank phone keeps submission disabled, and that the person-type picker shows the non-heating list for a type other than 2.